The binding classes refer to view ids and string resources by raw integer literals such as 2131363476 and 2132017630, not by their names in the generated R class. Nobody can read which view or label a number stands for. If the resource ids are reassigned, the numbers silently point at the wrong views or strings. Every binding class should refer to these resources by symbolic name. The upload-files options sheet is one of them.

Right now FragmentUploadFilesOptionsBindingImpl fills sViewsWithIds with two bare integers for slots 4 and 5. The comment already says these are the id-only views that come after the root and the three bound text views. In executeBindings it also picks the upload-photos label by calling getString on one of two hard-coded string ids, chosen by shouldRemoveFilePickerBooleanTrueJavaLangObjectNull. The values are frozen to one resource table, and nothing ties them to the layout's actual ids. I want to replace them with R.id.tv_sheet_title and R.id.tv_cancel, and with R.string.create_entry_select_photos_label for the true branch and R.string.documents_upload_photos for the false branch. That requires importing com.galtanix.R.

I am keeping the slot positions and the ternary exactly as they are, so binding behaviour should not change. Only the way the ids are referenced changes. I considered adding named constants locally, but that would just move the magic numbers elsewhere; the R fields are the source of truth. The true/false mapping is the easy place to slip, so I am keeping each name in the branch its number occupied. The same cleanup applies to the sibling bindings: mark-notification options, notifications toolbar, job codes (including its included layout id), alerts, daily log card and availability request. A test should inflate the sheet and check two things. Slots 4 and 5 must resolve to the title and cancel views. The photos button must show the select-photos label when shouldRemoveFilePicker is true and the upload-photos label otherwise.